In GeminiLiveSession, the shared static OkHttpClient is named sessionConfig. The name suggests a configuration object, not the HTTP client that every connect uses to open its WebSocket. That misleads anyone reading the connect path. The field should have a name that says what it holds.

GeminiLiveSession keeps a public static final OkHttpClient. A static initializer builds it from an OkHttpClient.Builder with a 20-second ping interval. The connect path reads it into a local `client` before building the WebSocket request. The field is called sessionConfig, which reads like settings or a per-session object. In fact it is one shared client. I am renaming it to httpClient so the declaration, the static initializer assignment and the read in the connect method all say what the thing is. The client's behaviour stays the same: same builder, same ping interval, same request URL.

The field is public, so other classes may reference GeminiLiveSession.sessionConfig. I still need to search the project and update any such uses, or compilation breaks. This is a pure rename, so no new test is needed. A successful build plus the existing connect behaviour is enough to confirm nothing changed.